In the settings screen, the countdown picker and the log-out confirmation dialog load the wrong resources. The countdown dialog asks for a string array through a boolean resource ID from an unrelated library. The log-out prompt inflates an appcompat view ID as if it were a layout and sets a style ID as its icon. These dialogs should show the app's own countdown options, the shared emoji dialog layout and the warning icon.

Right now `showCountdownDialog` passes `com.androidnetworking.R.bool.abc_allow_stacked_button_bar` to `getStringArray`. That ID is a boolean, not an array. Whatever the integer resolves to, it is the wrong kind of resource, so the list of names is wrong or the call throws. The log-out dialog has the same kind of problem. It calls `inflate` with `android.support.v7.appcompat.R.id.custom`, which is a view ID, and `setImageResource` with `Widget_AppCompat_DropDownItem_Spinner`, which is a style. The code after that looks up `emoji_title`, `emoji_icon` and `emoji_message`, so the layout it really needs is the shared emoji dialog layout that other screens use.

I'll point each call at the app's own R class, `com.screenshot.REC.screen.recorder.free.durecorder.R`, using the right resource kind: `array.durec_countdown_options`, `layout.durec_common_emoji_dialog_layout` and `drawable.durec_emoji_dialog_warn`. I'll write them fully qualified rather than using the bare `R` the file already imports. That keeps them consistent with the watermark, live-tools, PayPal and picture-edit dialogs, which need the same fix. I should check that the countdown array's item order matches what `getCurrentCountdown` returns as the selected value. A test should open both dialogs and assert that the countdown list matches the array entries, and that the log-out view has the warning drawable and the prompt text.